Network checks go through a helper class called NetworkUtils2, while the rest of the codebase expects NetworkUtils. The hot-user follow view and other callers need to use the one helper consistently, so the project builds and connectivity checks behave the same everywhere.

HotUsersNormalView imports unnamed.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(context) at the start of its follow handler. That network check comes first, then the own-block check, then the blocked-by-user check. When the network is down it shows R.string.network_unavailable and returns without touching the follow state. The same NetworkUtils2 reference shows up in HotUserAlbumTitleView, RecommendFriendsItemView, NoNetworkTipView, NetTestActivity, NiceEnvManager, SocketHelper, DnsCacheManager and CacheInterceptor. So the "2" name needs replacing across the project, not just in this file. Those callers use isNetworkConnected, getNetworkType and isNetworkAvailable, so NetworkUtils has to provide all three.

Here I change the import and the one call to NetworkUtils.isNetworkConnected(context). The check order and the early return stay the same. I'm renaming the reference rather than keeping a shim class, so only one helper exists. Other files may still mention NetworkUtils2, so I'll grep the whole project for it. A test should check that with no network, the follow action shows the tip and the follow flag stays unchanged.